The scripted session runner for the app has three gaps. When the app has sent the user out to the gallery, camera or crop, typing "back" cannot cancel that request. A camera request that sets no output location gets no picture back. Mistyped commands also fail badly: "pick" with no file, "type" or "click" with no id, "pick" of a file that does not exist, or turning a wheel past its last entry. I want the runner to cancel cleanly, answer the camera as a real one would, and print a plain message for each bad command so the session can continue.

Today the runner keeps the pending outside request in `outside` along with the screen that made it in `outsideFrom`. Only `pick` answers it. That method reads the file, writes its bytes to EXTRA_OUTPUT when that extra is set, adds the decoded bitmap as "data" only when "return-data" is true, clears `outside` and passes RESULT_OK to `result`. "back" only looks at a popup and at the top activity's `onBackPressed`. So while the gallery is open, "back" goes to the app screen underneath, and the request stays open when a real device would cancel it. A camera intent sent with ACTION_IMAGE_CAPTURE and no EXTRA_OUTPUT also gets no picture. The real camera returns a thumbnail in "data" in that case.

I am taking the tail of `pick` out into a small `answer(code, data)`: clear `outside`, then deliver the result to `outsideFrom`. That way both pick and cancel take the same path. "back" then checks `outside` first and answers with RESULT_CANCELED and null data. Only after that does it fall back to the popup and then to `onBackPressed`. I could have kept a separate cancel branch that copies the clearing and delivery code, but then the two copies could drift apart. Having one method also makes sure a cancel leaves `outside` null, so a later "pick" of a file reports that there is no request. In `pick`, the "data" condition becomes "return-data, or no output and the action is ACTION_IMAGE_CAPTURE". The gallery case stays as it is.

For bad input, each rule goes where the check belongs. Before dispatch, a missing second word for type, click or pick throws IllegalArgumentException saying "needs a FILE" for pick and "needs an ID" for the others. Without that, `words[1]` would fail with an index error. `pick` checks `file.isFile()` before `Files.readAllBytes`, so the user sees "no file …" and not an IO stack trace. `turn` checks the value against the wheel's min and max before setting it and firing the listener. Otherwise the listener would get a value out of range, or the picker would clamp it without saying so. I expect the surrounding try already prints these exception messages and carries on. I should confirm the catch covers IllegalArgumentException.

The session test needs a new script. It should click the album, go back, try a bare pick, then use the photograph entry and pick the photo, pick a missing path, pick the photo again for the crop, and type 99 into the identity wheel. Its assertions should cover "pick needs a FILE", "no file /no/such.png" and "the wheel has entries 0 to 3". They should also check that the uploaded head is still saved, and that "no view " shows up once at most. The camera path goes through FileProvider, so TestServer has to clear FileProvider's static root cache between tests. Otherwise a later test would resolve against the first test's data folder.